The home jobs test asserts that the firmware-upgrade dialog is not null and then immediately uses it. The null check adds nothing and only clutters the test. Drop such no-value checks so the suite reads cleanly and each assertion actually means something.

In HomeJobsTest, the fault-detail flow asserts on the started FaultDetailActivityNew intent, then gets the dialog with waitForDialog(VersionUpgradeDeviceDialog.class). It calls assertNotNull(upgrade), and the very next statement is upgrade.findViewById(R.id.confirm_btn).performClick(). If the dialog were null, that dereference would fail the test anyway. waitForDialog probably already fails when no dialog shows up, but that is worth a quick look. Either way, the explicit check proves nothing the following line does not already prove.

I am removing the assertion and the assertNotNull static import, which has no other use in this file. The clicking and the final started(FirmwareUpdateListActivity.class) check stay as they are. What the test really pins down is still covered: tapping confirm in the upgrade dialog opens the firmware update list. The same kind of pruning applies in the login test, to its redundant assertNotNull(code).